Dates and times are formatted through several differently named helpers that do the same job, so screens such as the scheme list, the scheme detail page and news items may render the same creation time differently. The app should use one consistent formatting call everywhere.

The scheme list row sets tvTime from TimeUtils.formatTimestamp(bean.getCreate_time()). Meanwhile, the scheme detail screen formats the same field through formatDate, the news holders use formatEpochSeconds, and the event list uses formatDateTime. Having that many names for the same operation makes it unclear which output format a screen gets, and the list and detail views of one scheme can drift apart. I'm moving every call site onto TimeUtils.formatTime, using the one-argument form where a caller passes the raw value and the two-argument form where it passes a string plus the boolean flag. A thin delegating wrapper keeps any remaining string-and-flag caller compiling.

In this adapter only the tvTime call changes. The team names, icons and the "人阅读" view count stay as they are. The one-argument formatTime has to accept whatever type getCreate_time() returns here, and I still need to check that. A test should confirm that a scheme's list row and its detail page, which adds the "发布于 " prefix, show the same formatted time for one create_time value.